In the new prospective-tenant form, the floor-space field takes decimal input, so a user can type just a dot. Today such a value is not caught as a bad number before saving. The form may crash, close, or send a meaningless record. Instead, when the floor space is only "." and everything else is filled in, the form should show the "请输入正确的数字" toast and stay open, and no new prospective tenant should be stored. A lone dot is an easy slip on a decimal keypad, and it should never turn into a crash or a corrupt record.

The existing test for the prospective-tenant flow builds the new-tenant form inline. It drains the list screen and taps the "new" button, then waits for the customer code "YX1-0003". It types floor space "60.5", monthly rent "5000" and "2" years. It waits until the fee-item picker actually has a list, because until the cost items arrive the picker opens empty with 费用项为空. Then it picks 物业管理费 at position 1 and confirms. After that it exercises saving, where the missing customer name is the first thing refused.

The gap is the floor-space field. Because it accepts decimals, "." gets past an emptiness check. I suspect the save path then parses it directly, which would either throw or produce a value the server should never see. What I want is a validation step that treats a lone dot as not a number, shows "请输入正确的数字", and returns before any request goes out. The activity side of this still needs a careful look. I need to see where floor space is read and parsed, and check whether rent and years share the same weakness.

For the test, I don't want a second copy of the twenty-odd lines that open and fill the form. I'll pull them into a private helper that takes the floor-space string and returns the open `IntentionClientActivity`. The customer name stays empty, so the existing test keeps its "name missing first" step unchanged and simply calls the helper with "60.5". The new test calls it with "." and then fills the customer name (和苑花店). That makes the floor space the only thing wrong. Without the name, the form would stop on the name check first and the test would prove nothing about the dot. The helper's doc comment should say the name stays empty, so later callers know they have to fill it in.

The new test logs in as guanli, opens function 42, and reaches `ShowIntentionClientActivity`. It builds the form with ".", sets the name, and taps save. It then waits for the "请输入正确的数字" toast. A toast alone is not enough, because a buggy path could show it and still send the record or finish the activity. So I settle for 500 ms to let any stray request land. Then I assert that the form is not finishing and that the `purposeCustomers` table still holds 2 rows. That row count matches the fixture state the other test starts from, before its own save.

On edge cases: "." is the sharpest one. I also want to make sure a valid decimal like "60.5" still saves, and the existing test keeps covering that path through the same helper. The fee-item wait stays as it was, so the new test doesn't race the cost items. Inputs like "5." or ".5" probably parse fine. Whether they should be accepted is a product question, and I won't pin it here.

So the test pins down three things for a dot-only floor space: the exact toast text, that the activity stays open, and that no record is added on the server. It also keeps the valid path intact. If the validation is later moved or reordered, any regression shows up as a missing toast, a finishing form or a changed row count.